The module classes that the MP programs inject still carry opaque generated names, such as ua3Bua3, ua3MUB and ua3IFCON. The base module also still sits under the Bua3 package. The module classes are being renamed and moved to readable names, so every consumer has to compile against the new types. This program should reference the renamed base, MU and IFCON modules. Its behaviour must not change.

Right now this program imports ua3Bua3 from the Bua3 package, plus ua3MUB from MU and ua3IFCON from XX. It injects them as bModule, muModule and ifconModule. Those module classes are being renamed across the project: the base module becomes BaseModule in a new base package, MU becomes MuModule, and IFCON becomes IfconModule. This class is one of many consumers that stop compiling unless they follow. I only swap the imports and the field types. I keep the field names and their visibility, including the protected muModule, so any subclass or reflective injection that goes by field name still resolves. Modules that are not being renamed here stay as they are: ua3RITES in Bua3, plus ua3C6D and ua3C6F.

Sibling programs also rename members. The base module's b£2$ds becomes paramsDs, and muModule.pdsParams becomes £mu_£pds_1. So I still need to look through this class's body for any use of those members, because the hunks that touch imports and fields won't catch them. Nothing here needs a behavioural test. A full compile of the MP programs, plus one injection smoke run of this program, should be enough to confirm the renamed types are bound by the DI container.